The list adapter's section indexing crashes when an item has an empty English name. Both the section lookup for a position and the position lookup for a section throw an index exception on such entries. Empty names should be tolerated so that fast-scroll indexing keeps working instead of bringing the list down.

Right now getSectionForPosition returns the uppercased first character of getEname() for the item at that position. getPositionForSection loops over every item and compares that same first character to the requested section. Both call charAt(0) with no length check, so an empty string throws StringIndexOutOfBoundsException. The loop in getPositionForSection makes this worse: a single empty name anywhere before the match breaks the lookup for every section not matched before it.

I'll move the first-letter logic into one small static helper. It returns the uppercased first character when the name is non-empty and 0 otherwise, and both methods will call it. That keeps them consistent, which matters because the section a position reports has to be one that getPositionForSection can find. I'm not adding a null check, since I'm not sure getEname can return null, and that still needs a look. A test should show that an adapter containing an empty name returns 0 from getSectionForPosition without throwing. It should also show that getPositionForSection still finds the correct index for later items.